Resolving a deep LinkRelation never ends when the deep links form a cycle. Examples are two groups that list each other in their "Groups" field, or a group that lists itself. Each document along the cycle is loaded again and again until the stack overflows, so one bad link between records brings down whatever asked for the relation's members. Resolution should stop following a deep link that points back to a document it is already inside. The flat links it collects should stay as they are now, duplicates included.

Today resolveImpl adds the host's flat links to the result, then loads each deeply linked document and recurses into it. It keeps no record of where it has been. The comment even admits that a cycle of deep links recurses without end. With first → second → first, or second → second, it simply never comes back.

I want to break only true cycles, not repeated visits. The documented behaviour is that duplicates stay: a document reached through two separate branches contributes its flat links twice. A global visited set would silently drop those. So I carry a path set of DocumentLinks for the ancestors of the current document. I add the host just before its deep loop, skip any deep link already in the set, and remove the host after the loop. resolve starts the recursion with a fresh HashSet. Skipping before application.load also spares a useless load. This relies on DocumentLink equality and hashing matching a link built from the host with new DocumentLink(host), and probably it does, but I still need to check that against a link read from a field value. Recursion also happens only when there are deep values, so the bookkeeping stays inside that branch.

A test should build two groups that link each other, with the second also linking itself, and put one user in the first group's "Users" field. Resolving a deep relation over "Groups"/"Users" from the first group should end and return exactly that single user link. That proves both the back-link and the self-link are cut, and that no duplicates come from the skipped edges.